Several write actions on the station detail screen (delete, change, reboot, send message, update components) pass a bare -1L as the cache duration. A reader cannot tell what that number means, and nearby comments elsewhere in the app even describe it as a "cache key" or a "fixed id", which is wrong. The intent is that writes are never answered from the cache, and the code should say so with the caching library's named value. Reads keep using the configured cache duration. The station-change failure log should also name the request correctly, since it currently reads "StationChange2".

Right now every write in this fragment goes through spiceManager.execute with a CachedSpiceRequest built from the request, request.toTag() as the cache key, and the literal -1L as the third argument. The delete, change, reboot, send-message and update-components calls all do this. The station info read uses cacheDuration instead, and the comments around both the read and the delete describe that split in terms of "-1L". The third constructor argument is the cache duration, not a key or an id. But the bare number hides that, and comments in other fragments already misread it as "a cache key of -1L" or "the fixed id -1L".

The real need is readability and intent. A write action should never be served from a cached response. If someone later sees -1L and "tidies" it to cacheDuration or 0, a reboot or delete could silently come back from the cache without reaching the server. RoboSpice has DurationInMillis.ALWAYS_EXPIRED for exactly this meaning, so I use that constant at every write call site. I also update the two comments here so they talk about ALWAYS_EXPIRED rather than -1L.

I could instead define a local constant in this fragment or in a shared base class. The same pattern appears across many files, though: the activity result handler, the notification description, the login, the searchable list, the station location and the quarantine fragments. So a local name would only be repeated, or would tie unrelated classes to a base class. The library's own constant is already on the classpath, and anyone who knows RoboSpice recognises it. It only needs an import in each file. Those other files change in the same sweep, and there I also fix the comments that called the value a cache key or an id.

As far as I recall, ALWAYS_EXPIRED is -1 in RoboSpice, so behaviour should be identical. I still want to check the library source for the version we ship rather than assume it. If the value differed, for example 0 meaning "always returned" in some version, this would turn every write into a cache hit, which is the worst possible outcome. The cache key stays request.toTag() at every call site, and the read path keeps cacheDuration. Nothing about listeners or progressHelper handling changes.

While I am in the change-station call, I fix its failure log. It says "StationChange2 request failed", but the response class is StationsChange. Every other listener here logs its own request name (StationDelete, StationReboot, StationsSendMessage, StationsUpdateComponents), so the odd "2" only makes log searching harder. "StationsChange request failed" matches the class. I leave the other log strings as they are, since they are not part of this cleanup.

For tests, the useful thing to pin down is the cache duration each action hands to CachedSpiceRequest. A test with a mocked or capturing spiceManager could trigger delete, change, reboot, send message and update components and assert that the captured request's cache duration equals DurationInMillis.ALWAYS_EXPIRED. The info read should be asserted to still use cacheDuration, and the cache key should still be request.toTag(). A simple check that ALWAYS_EXPIRED is negative would also catch a library upgrade that changes its meaning.